Image loading in SpeechFrameAdapter still fetches IImageLoader through ServiceRegistry.lookup(...).getInstance(). Other view binders resolve their services through assorted lookup helpers. Service lookup should go through DRouter everywhere, so the app relies on one mechanism instead of several overlapping ones.

Right now SpeechFrameAdapter picks between item.compressPath and item.picturePath to show in iv_preview. When compressPath is empty in that branch, it sets the gray rounded placeholder and loads nothing. In the other two cases it calls ServiceRegistry.lookup(IImageLoader::class.java).getInstance(), casts the result to IImageLoader, and calls loadImage. Across the module, call sites are migrating from ServiceRouter, loadService, ServiceLocator and similar helpers to DRouter.build(...).getService(). This file is one of those call sites. If it keeps the ServiceRegistry import, the old helper cannot be retired.

The fix is to swap the import and both lookups for DRouter.build(IImageLoader::class.java).getService(). I'll keep the explicit cast and the per-bind lookup so behaviour stays the same. Caching the loader in a field would be a separate change. The placeholder branch and the showOrHide call for vFrameSelectState don't change. A test should check that both image paths still reach loadImage through the DRouter-provided loader, and that the empty-compressPath case still shows the placeholder. Whether IImageLoader is registered with DRouter for this module still needs a look.